When a network request on the payment screen fails (no connection, timeout, server unreachable), nothing happens. The progress indicator keeps spinning and the user gets no message. A failed call should dismiss the progress indicator and tell the user what went wrong, the same way other screens will.

In PayFragment both Retrofit calls that return BaseResponse have empty onFailure callbacks. On a transport failure, the progress shown before enqueue is never hidden, and nothing reaches the user. onResponse presumably hides the progress itself, so only the failure path is missing this. The same empty-onFailure pattern runs through several other fragments and ChatActivity. I am fixing them all together so failures behave the same everywhere. The shared Util.handleException(context, throwable) helper turns the throwable into user feedback in one place, so I don't repeat toast logic per screen. That is why this file needs the Util import.

In each PayFragment failure callback I call hideProgress() first and then Util.handleException(getActivity(), t). One edge case needs a look: if the fragment has been detached by the time the callback runs, getActivity() may be null, so I should check whether handleException tolerates a null context. A test should simulate a failing call for each request and assert that the progress is dismissed and the error handler is invoked once.